The outlet list screen no longer builds against the reworked shared utilities. The journey holder, menu formatter, preferences, package check, remote config settings, outlet adapter, image adapter factory and menu screen launchers all expose their APIs differently now. Several remote config keys the screen reads have also been renamed. The screen needs to use the current APIs and keep its behaviour: station titles and arrival times, the station switcher beacon and its "tapped" flag, opening the menu from search or station flows, vendor redirection messages, and PNR and station substitution in vendor URLs.

Right now this activity reaches into the shared helpers through their old shapes. It calls JourneyHolder.getCurrentJourney() for the PNR and journey details. It formats arrival times with MenuFormatter.formatTimeAndDate(station.arrival). It reads and writes the "station_switcher_tapped" flag through Prefs.impl with an explicitly opened preferences object. It checks vendor apps with PackageUtils.helper.launchStatus(this, ...), and it sets the outlet adapter's selected index, station index and station total through setter methods. The helpers have since been reshaped: the journey is a property, the formatter and preferences operations are extension functions on nested objects, launchStatus lives on the PackageUtils companion, and the adapter exposes plain properties. The related presenters are moving the same way, for example formatInIst becoming an extension on the arrival value and SessionManager taking a non-null context. So this file has to follow along.

My plan is to import the extensions directly: formatTimeAndDate, launchStatus, getAppPrefs, getBoolean and putBoolean. That keeps each call site short, so arrival.formatTimeAndDate() and getAppPrefs().putBoolean("station_switcher_tapped", true, true). The alternative is to keep qualifying everything through the old helper objects, but those accessors no longer exist, so there is nothing to fall back on. launchStatus and getAppPrefs now take the activity as an implicit receiver. I need to check that they really are Context extensions, so the activity is picked up without passing this.

The MenuActivity launchers seem to be extensions declared inside its companion. To call startFromSearch and startFromStation I need the companion as a dispatch receiver and the activity as the extension receiver, which is why I wrap them in with(MenuActivity) { ... }. Inside that block, `it` still refers to the enclosing let's station because with's lambda has no parameter. The when on intentSource still reads the activity's property, so the source strings "source_outlet_list_pnr" and "source_outlet_list_train" are unchanged.

Some remote config names have changed. The beacon check now reads isFeatureBeaconsEnabled where it used to read isStationSwitcherEnabled. The redirection snackbars use redirectAppNotInstalledMsg and redirectAppNotUpdatedMsg in place of the vendor-named messages. I should confirm that these keys carry the same meaning and format arguments, since the message still gets the vendor name twice. The image adapter factory now offers create(listItems, this), which the recycler takes through addOnScrollListener where the old code added an item decoration. I need to confirm that what it returns is a scroll listener, and that the list looks the same without the old decoration.

The edge cases to keep intact are these. A blank PNR skips the PNR lookup while vendors still load. The tapped flag, once saved, disables the beacon on every later load. A missing station blanks the #STATION_CODE# placeholder. A non-PNR source replaces #PNR# with an empty string. The status mapping of -1, 0 and 1 stays exactly as it is, with any other value doing nothing. Setting the selected index and station index has to happen before notifyDataSetChanged, just as the setters did.

Tests should pin down the following. The arrival subtitle text matches what the formatter produced before. Tapping a station writes the flag and suppresses the beacon on the next showSearchResults. Each launch status shows the right snackbar or opens the right URL, with PNR and station substitution. Clicking an outlet from the main, PNR and train sources starts the menu screen with the expected source string. At minimum, the project has to compile cleanly alongside the other migrated files.